The HUD edit screens and related input code compare mouse buttons and key codes against bare numbers such as 0, 256 and -1. Readers have to know GLFW's numbering to tell what is meant, and some spots even need comments to explain it. These checks should state their meaning by name, with no change in behaviour.

In the farming HUD edit screen, mouseClicked starts a drag only when event.button() equals 0, and mouseDragged keeps moving a card only while dragging is not Drag.NONE and the button is still 0. That 0 is GLFW's left mouse button, but nothing in the code says so. The ghost and fishing edit screens and the HUD overlay's click handler use the same pattern, and the panel key listener compares against 256 for Escape and -1 for an unknown key. I plan to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_MOUSE_BUTTON_LEFT. That constant is the real source of the value, so I prefer it to a local constant per class, and the readability fix should reach every one of these call sites together.

The constant's value is 0, so behaviour does not change. A left press inside the main card still wins over the drops card where the two overlap, and other buttons still fall through as before. A test should pin exactly that: a left-button press inside a card starts the drag, and a right-button press does not.